When a file upload or the following save fails in the file upload component, the exception is only printed and the action binding still runs as if the upload worked. The editing context is left holding unsaved, half-applied changes, including any container just created. A failed upload should discard those changes, drop any newly created container, and redisplay the page instead of proceeding.

Right now, when there is no container but there is an editing context and a file path, the upload code creates a container whose class comes from the file's extension. It then configures the uploader and calls uploadFile and saveChanges inside a try block. The catch only prints the stack trace, and execution falls through to whatever returns the action binding. After a failure, the editing context still holds the new container and any partial edits, and a later save elsewhere could commit them. The user is also sent on as though the upload succeeded.

In the catch I revert the editing context and return null, so the same page shows again without running the action. Reverting discards the inserted container, but the component's own container reference would then point at a discarded object. To clear it with setContainer(null), I need to know whether this request created it, so I move newContainer's declaration out of the if block into method scope. An existing container is left bound. A test should force uploadFile or saveChanges to throw and check three things: the editing context has no pending changes, a freshly created container is cleared, and the action is not invoked.